The meal menu view model launches its coroutines on dispatchers referred to through cryptic names such as s0.a() and s0.b(). It reads API results through an opaque a() accessor. These names don't match the public kotlinx.coroutines and JSON:API APIs, and they are hard to read, hard to maintain and fragile across library upgrades. The code should call the real, documented public APIs and keep its threading and data-handling behaviour unchanged, consistent with the other view models.

Right now RestaurantsMealMenuViewModel imports kotlinx.coroutines.s0. sortMealsAndSetupViewPager launches with s0.a(), and the meal-loading path launches with s0.b() after its early return when meals is already non-empty. getDeals and the pickup collection lookup unwrap their documents with .a(). Nobody can tell from these names which dispatcher runs the work or what the accessor returns. I read s0.a() as Dispatchers.Default, which fits the CPU-bound sorting in sortMealsAndSetupViewPager. I read s0.b() as Dispatchers.IO, which fits the network-bound load that posts loading and builds MealData. The document accessor becomes get(). I'm keeping the same dispatcher per call site rather than reconsidering threading, because the goal is readability with identical behaviour. The other view models getting the same treatment, AboutLoginViewModel, CheckoutViewModel, GroceryCategoryViewModel and OrderReviewViewModel, use that same mapping.

The import changes to kotlinx.coroutines.Dispatchers, and both coroutine bodies stay untouched. Anything that updates UI state from them should still go through postValue, as loading.postValue does, since neither dispatcher is the main thread. The cast of the collection result to ArrayList<MealCollection>? stays, and so does the null handling in getDeals, where exceptions still map to null. Other call sites elsewhere that still use the cryptic dispatcher or accessor names need a look. The file must compile against the public APIs. A test should confirm that meals load and sort into the same selection as before, and that a failed deals fetch still yields null.